The callbacks for paging in nearby search results carry names with "Second" in them, e.g. NearbyContextSecondResultAction and NearbyContextInnerSecondErrorAction. That reads as if they handle a second page only. Really they handle every load-more request. The names should say that plainly, so readers don't misjudge the paging flow.

Right now NearbyContextFragment.loadMoreAction() returns NearbyContextSecondResultAction.create(this). This is the success callback that appends extra results, as opposed to replacing them the way first-page results do. LoadMoreListener subscribes to getSearch4Next() with that action and with NearbyContextInnerSecondErrorAction as its error handler. "Second" is misleading, because these run on every page after the first. Both doc comments already speak of "loading more" and "load-more listener". The method is loadMoreAction and the listener is LoadMoreListener. So the clear fix is to rename the two classes to match that wording, rather than add comments to explain the old names.

This is a pure rename and nothing changes in behaviour. The private constructors and the static create factories get the new class names. The imports in the fragment and in LoadMoreListener must follow. I should search the project for any other references to the old names, probably in tests or other fragments, so nothing is left dangling. A test only needs to confirm that loadMoreAction still appends results through onLoadMoreSuccess.